The playlist entry model class is named PlaylistItem2, a numbered name that suggests a leftover second version and makes the playlist model harder to read. Give it a plain name and update every user so the whole codebase compiles against that one name.

Right now MultimediaItem.newFromPlaylistLeaf takes a PlaylistItem2 leaf and builds an item from its title, name and URI. The same class appears elsewhere too. Playlist holds it as info and returns it from getItems. PlaylistNode keeps a list of it. VlcRemote and ServerClient create it while parsing playlists. AbstractVlcClient and VlcService loop over it. The class itself is just a Serializable holder whose text fields start empty. The trailing "2" tells a reader nothing, and it is unclear why it is there.

I'm renaming the class to PlaylistItem in place instead of adding an alias or subclass. Keeping both names would bring back the confusion this is meant to remove. In this file, only the import and the parameter type of newFromPlaylistLeaf change, and the body stays as it is. The other references need the same swap. Serialized data stored under the old class name probably won't load after the rename, so that needs checking. Compiling all modules is the real test that nothing still points at the old name.